Several checks on whether a unit is retired read the `retired` flag through an explicit cast to `BaseComponent`, even though the values are already typed as monsters or ranking entries. The casts add noise and hide what is being checked. These reads should be plain field reads on the typed reference. Script triggers, kill counting and minimap drawing must behave exactly as they do now.

Three places in Game read `retired` through a cast to `BaseComponent`. One is the script condition that sets `triggered = 1` when a `rankList` entry with a matching `typeId` is retired. One is the end-of-level loop over `enemies` that counts kills by `Monster.typeData[unit.typeId][8]`. The third is the minimap loop that skips retired units and those whose type entry at index 8 is 2. In each case the cast only widens the reference to read one field. The variable is already a `Monster`, or an element of `rankList`, which probably is too. I want to drop the casts and read the flag directly. I am doing the same in PlayerTank's collision scan, so the style stays consistent.

The one real risk is field hiding. If `Monster` or the element type of `rankList` declares its own `retired`, the cast currently picks `BaseComponent`'s field, and removing it would quietly switch to the other field. Before I touch anything I need to confirm that `retired` is declared only in `BaseComponent` and is reachable from these types. A regression check should show the same trigger results, the same kill and money totals, and the same minimap dots before and after.